The Criterion union's default constructor and default-discriminator check use the bare literal 0 to stand for the LOGICAL_CRITERION case. If the CriterionType enum's ordering or values ever differ, the default silently picks the wrong branch. The default should be tied explicitly to the logical-criterion enum value.

Right now `__default()` sets `_ob_d_` to 0, and `__default(CriterionType)` validates its discriminator with `_OB_check(discriminator.value(), 0)`. The comment says the default branch is LOGICAL_CRITERION, but nothing in the code ties 0 to that case. It only works as long as `CriterionType._LOGICAL_CRITERION` happens to be 0. I can't tell from here what that constant's value actually is, so I need to check. If it isn't 0, the union currently defaults to a different arm than documented. I'll replace both literals with `CriterionType._LOGICAL_CRITERION`, so the default and its check always follow the enum.

In the same spirit, the union typecode in the helper should use the `CriterionType.COMPARISON_CRITERION`, `RELATIONAL_CRITERION` and `PERMISSION_CRITERION` singletons directly rather than round-tripping through `from_int`. A test should check that a freshly defaulted Criterion reports LOGICAL_CRITERION as its discriminator. It should also check that `__default(CriterionType.LOGICAL_CRITERION)` passes the check, and that passing a member-bearing discriminator such as COMPARISON_CRITERION still throws BAD_PARAM. I'm inferring that last behaviour from how `_OB_check` is used, so it needs confirming.